TestDOM's main is run with an XML file, a DTD file and an output path, but it hands the two documents to the parser the wrong way round. It should parse the given XML against the given DTD and print its element tree to the console and the output file.

Right now main loads the text of arg[1], the DTD, into well. It loads the text of arg[0], the XML document, inline. Then it calls XML.parse with the XML text first and well second. XML.parse expects the DTD text first and the XML text second, so the parser gets the two swapped. The simplest fix is to pass well first and the arg[0] text second at this call site. Changing XML.parse's parameter order would ripple into other callers, which probably exist and would need a look. Swapping which argument feeds well would invert the documented command line. I also want a comment at the call recording the order, since the variable name well does not hint at it. Both getDTD calls still share the cached apelDOMParserClass lookup.

A test should run main with classpath resources /book.xml and /book.dtd plus a temporary output file. It should capture System.out and assert that the same printed tree appears on stdout and in the file.